Requests leave the machine during runs and tests because the upgrade URL check in the network interceptor, and other service URLs across the app, are hard-coded to external hosts. Every URL should come from one configurable API base, so a run stays local unless told otherwise.

Right now `BaseNetInterceptor` decides whether a request is an upgrade request by checking whether its URL starts with a fixed external upgrade address. Only then does it keep channel=zzmsts in the `X-Channel` header; every other request sends the device's own channel. Once the upgrade callers build their URL from the shared `ApiHost.baseUrl` followed by "upgrade", that literal prefix stops matching. Map-mode upgrade requests would then silently get the device channel instead of zzmsts. So the prefix check has to be built from the same base, not a second copy of a host string.

`baseUrl` is a var, so I build the string per request rather than caching it. That way a test that repoints the base is still honoured. A test should point the base at a local server and send an upgrade request with channel=zzmsts, expecting `X-Channel: zzmsts`. It should also check that a non-upgrade request, or an upgrade request with another channel, gets the device channel.